Several comments in ClassifyQuestionView refer to a method called collectAnswer. That name does not match the method that actually reads the answers back. The same kind of stale name shows up in nearby exercise fragments. Anyone following the comments ends up searching for a method that isn't there. The comments should name the real methods so the restore and answer-collection notes stay trustworthy.

In ClassifyQuestionView three comments point at collectAnswer. The one on categoryLayouts says box i maps to topic.options entry i by position. The one where answerBox.setTag(clas.id) is set says the tag is read back as Classify.id. The one after the restore loop says every pool word must be selected. The method that actually collects the result is collectResult, so these references send a reader to a name that doesn't exist. The code itself is fine. Only the documentation has drifted, so I'll edit the comment text and leave logic alone. Renaming the method back to match the comments would be the wrong direction.

The same drift shows up in sibling classes, so I'll fix those in the same pass. onTaskEvent and postEvent should be onMessage and sendMessage. handleBack should be onBackPressed. stopRecording and cancelRecording should be SpeechRecorder.stop and SpeechRecorder.cancel. Stale mCurrentIndex and mTotal labels should become the local names. Nothing changes at runtime, so there's no behavior to test. A compile and a grep for the old names are enough.